The autowired injector for HistoryOnlineOrderDetailActivity gets ARouter's SerializationService through an unclear helper, `a_2.c().g(...)`, not through ARouter itself. It should ask the ARouter singleton for the service, so injection uses the same router the rest of the app's navigation now uses.

Today `inject` fills `serializationService` by calling `a_2.c().g(SerializationService::class.java)`. What `a_2` and its `c()`/`g()` calls are is unclear. The surrounding navigation code I'm bringing in (`Routes`, `Navigator`, `UrlRouter`) all opens app pages through `ARouter.getInstance()`. So this injector is the odd one out, tied to a helper nothing else relies on. I'll swap that import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService::class.java)`. The `ARouterAccess.getService` wrapper would also work, but it only forwards to the same call. Using ARouter directly keeps this injector independent of the `router` package.

The field stays nullable, so a missing provider leaves it null and doesn't crash. The `target as HistoryOnlineOrderDetailActivity` cast still throws for other targets. Other `$$ARouter$$Autowired` classes probably use the same helper and need the same edit. A test should open `/phone_order/history_online_order_detail` after `ARouter.init` and check that injection completes, including when no SerializationService is registered.